Several long counters (message stamps, request ids, stop markers) are typed as the concrete ParcelableLongState and updated through its writeValue/readValue. They should use Compose's MutableLongState interface, as the QuickAccountSwitchRequest descriptor string already expects, so call sites stay consistent and are not tied to one implementation.

LifecycleStateObserver's kind-0 constructor takes a ParcelableLongState counter. In ON_RESUME, when the aux flag is set, it clears the flag and bumps the counter through writeValue(readValue() + 1L). Binding to the concrete parcelable class is the problem. The same pattern appears in DictationProviderCheck, StateLambda, DispatchedLambda, QuickAccountSwitchRequest and DeferredTask2, and QuickAccountSwitchRequest's signature string already names MutableLongState. I'll change the constructor parameter to androidx.compose.runtime.MutableLongState and cast to it, using getLongValue/setLongValue. Any MutableLongState is then accepted, parcelable or not. I prefer this to adding a wrapper or keeping the concrete type.

Callers that build LifecycleStateObserver with kind 0 must pass something typed as MutableLongState. I'll check how the counter is created at those sites. The field stays loosely typed, so only the cast and the accessor calls change. A test should pin down the ON_RESUME path: with aux true, the counter rises by exactly 1 and aux becomes false. With aux false, the counter is left as it is. The ON_PAUSE branch is untouched.